This file in app.core refers to several menu, background-work, bidding, future and event-prediction types by short names that do not resolve to the intended classes, so the module does not build. It needs to compile, with each of those names pointing at the right class.

Right now the file imports only com.facebook.internal.W, com.facebook.t and java.util.LinkedList. The body probably uses names such as a menu host, a work-state kind, a result future, an ad bid and a model task that nothing binds. I could rewrite every use to the real class names. I prefer Kotlin import aliases because they leave the body alone and map each short name to one concrete type: MenuBuilder, MenuItemImpl, WorkInfo.State, WorkProgress, Bid, ModelManager and its Task, PredictionHistoryManager, plus same-package types like SettableFuture, LogUtils and RemoteBidResult.

The risky part is shadowing. Aliasing app.core.Auction as AuctionRequest hides the real app.core.AuctionRequest inside this file, and that class is aliased to RemoteBidder instead. I need to check every use of AuctionRequest here and confirm it means Auction. The other files that change alongside this one probably need the same check. A test should confirm that the module compiles. It should also pin down that the bidding path builds an Auction where AuctionRequest appears, and that it receives a RemoteBidResult.